Two bugs affect `getToken` callers. If a second call comes in while a fetch is still running, the first caller never gets its result. The newest listener gets both results instead. A caller who is not logged in gets the empty-token callback and then a second one from the cache or fetch path. Each caller should get exactly one result on its own listener. A logged-out caller should get one empty result and trigger no fetch. Clearing the listener should still suppress delivery.

Right now `getToken` saves the listener in the shared `tokenListener` field. The fetch callbacks later read that field. Whatever listener is current when the response lands gets the result, so an overlapping call steals the earlier caller's result. The logged-out branch calls `notifyListener(tokenListener, "")` but does not return. It falls through to the forced-refresh or cache logic, and that path can notify the caller a second time.

My fix is to capture the listener in a final local, `requestListener`, when the call is made. The success, empty-response and `onFail` callbacks will hand the result to that local. I still want `clearListener` to work, so the callbacks send to `requestListener` only when `tokenListener` is non-null at delivery time. Otherwise they pass null.

One side effect: clearing affects every in-flight request, not just the newest. A later call also re-enables delivery for an earlier one, because the field is non-null again. I'll still need to check how `notifyListener` handles a null listener.

The logged-out branch just needs a `return` after the empty notification.

Tests should cover:
- two overlapping calls, each getting its own result;
- a logged-out call producing exactly one "" callback and no request;
- `clearListener` before completion producing no callback.